The change-password screen tests leave device-change-password screens open once each test ends. Those screens stay attached to the simulated device and keep taking its replies. That leaks state from one test into the next. It also makes later tests, such as the device detail tests, see extra dialogs and answers they did not cause. Every screen a test opens should be shut down when that test finishes, whether it was opened directly or reached by navigating from the detail screen. Each test should then start from a clean slate and pass the same way no matter what order the tests run in.

Today `open()` builds a `DeviceChangpwdActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so its controller is thrown away. The `@After` only calls `device.stop()`. Nothing ever pauses, stops or destroys these screens, so they stay alive and probably stay registered for the device's answers. The navigation test builds its own change-password screen from the intent that the detail screen starts, and that screen is never torn down either. That test destroys the detail controller by hand at the very end, so if an earlier `waitFor` or assertion fails, the detail screen leaks as well.

I want to keep each controller in a list on the test class and have `tearDown` run `pause().stop().destroy()` on every one before stopping the device. To make that cover every case, `open` takes an optional intent, defaulting to the current one built from `led.name`, `address` and `led.id`. The navigation test can then route the started intent through `open(opened)` instead of building the screen itself. For the detail controller I register it in the list rather than destroying it inline. At the point where it is added it has been resumed again, so tearing it down later from the resumed state is valid. If a test fails before that point, the detail screen is still not cleaned up. I could register it at creation instead, but it is paused and stopped mid-test and then restarted, so adding it at the end is the simpler choice here.

The detail test elsewhere changes with this. It now picks the disconnect dialog by its showing state and its `device_detail_is_disconnect` text instead of taking the latest dialog. Proper teardown plus that targeted lookup should make both suites independent of what ran before them.